ModuleMapUtil has become a grab-bag for module map helpers: signature contexts, locating and loading module map files, and building maps for header roots. Callers should reach each helper through the component that owns that concern, with resolve behaviour unchanged, so that the utility object can go away.

FilePackImpl builds its signature context between its two read sections by calling ModuleMapUtil.createSignatureContext on a non-null configuration, so a null configuration gives a null context. The function that creates the context belongs with the code that builds module map symbols, so I call it through ModuleMapSymbolBuilder. The other ModuleMapUtil users move to top-level helpers at the same time: findModuleMapVirtualFile as an extension on the root, and forceLoadModuleMapFile. After that the import of ModuleMapUtil here can be dropped.

The new buildModuleMap helper passes a possibly-null configuration straight into ModuleMapSymbolBuilder.createSignatureContext. That suggests the function accepts null. I still keep the configuration?.let wrapper in FilePackImpl. Its comment promises a null context for a null configuration, and I have not confirmed that the builder would return null there rather than some default context. The call also stays outside the lock.

A test should show that a pack resolved with no configuration still gets a null context. With a configuration, the chosen bundled or project item should stay the same as before. Any other callers of ModuleMapUtil still need to be switched over before the object is removed.